The in-app update handling in MainActivity compares update availability and picks the update type using bare integers (2, 3, 1). Nobody reading the code can tell what those values mean or whether they are right, and a careless edit could silently break the update prompt. The code should say plainly which availability states and which update type it uses, while keeping the current update behavior.

Right now onUpdateAvailable starts the update flow only when updateAvailability() returns 2, and onUpdateDownloaded does so only when it returns 3. Both call startUpdateFlowForResult with a type argument of 1 and request code 167. The Play Core library has named constants for these values. UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1. I'll import UpdateAvailability and AppUpdateType from the install.model package and use those names, so the meaning is visible where it is used. The name onUpdateDownloaded hides the fact that its check resumes an immediate update that is already in progress, and the constant name makes that clear. I considered private constants in the activity, but they would just copy the library's values and could drift from them.

This should behave exactly as before, since the numbers are the same. The branch conditions, the request code 167 and the catch-and-print of exceptions all stay as they are. Other places that still use raw update codes, such as where result code 167 is handled, probably deserve a look as well. A test would mock AppUpdateInfo in each availability state. It would check that startUpdateFlowForResult is called with IMMEDIATE and 167 only in the expected state for each method, and is not called otherwise.